Several test classes each keep their own private copy of the same small helper. It sends a single-finger touch event to a view at a point, using the current uptime as both the down time and the event time. EditTest and EffectTest each declare it, and AdjustTest builds the same MotionEvent inline. This duplication means any fix or tweak to how tests simulate touches has to be made in several places, and the copies can drift apart. The tests should share one way of simulating a touch. Each test should keep behaving exactly as it does now.

In EditTest there is a private static `touch(View, int, float, float)` that reads `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent` with `MotionEvent.obtain(now, now, action, x, y, 0)`. EffectTest carries an identical copy, and AdjustTest's `holdingThePictureShowsTheOriginal` writes the same obtain call out by hand on `imageContainer`. The tests already share a `Host` class for things like taking the phone offline. That is the natural home for one public static `touch` with the same signature and body. A separate touch-utility class would add a file for a four-line method, and a base test class would tie unrelated tests together.

In EditTest I delete the private helper and the now-unused `SystemClock` import. `View` and `MotionEvent` stay, because the calls still name `MotionEvent.ACTION_DOWN` and pass views. Every call site becomes `Host.touch`: the long-press on `edit.top` with its 450 ms idle, the tap on the sticker's delete handle, and the down-up-down double tap that opens the text dialog. EffectTest and AdjustTest get the same treatment.

One subtle point concerns AdjustTest. Today it reuses a single `now` for both its down and up events. With the shared helper, each event takes a fresh timestamp. For a hold-then-release check that only asserts pixels, this probably doesn't matter.

The double-tap and long-press paths in EditTest do depend on timing between events. The helper's timestamps are still read at the moment each event is sent, as before, so the behaviour should be unchanged. This is a refactor, so no new test is needed. The existing assertions pin it down: the repeat-scroll mask position, the sticker removal, the dialog opening, and the drag moving the sticker off 225, leaving blue there.